The search-results screen still tracks a "last tapped row" index for follow/attention requests. This is stale state: responses are already matched to their star through the pending-request map. The unused tracking should go so that nobody relies on a position that can be wrong.

In the adapter's attenclick callback, the fragment stores the tapped position in selPostion, then builds an AttentionStartPost from items.get(position). It also keeps pendingToggles, an identity map from each ApiRequest to its StarDetail, which is probably how the response handler finds the row to update. A single int cannot be right once two follow taps overlap, and it can also drift if items is refilled by the lazy-load filler before a response arrives. The Javadoc ties it to "fans061" requests, which suggests it was the old way of finding the target row.

I plan to delete the field and its assignment and leave attenclick otherwise as is. Before I do, I still need to check that no response or error path in this fragment reads selPostion; if one does, it should look up pendingToggles instead. A test should tap two rows quickly, answer the responses out of order, and confirm that each StarDetail's attention state is updated on its own item.